When the discrimination page is already open and gets reused for a different word, a change to a sentence favourite while the page is in the background makes it reload. That reload shows the word the page was first opened with, not the word it was switched to. After any reuse, a favourite-triggered reload should keep showing the latest requested word.

The test launches DiscriminationWebActivity with extra_word_uwid "100003", delivers a new intent asking for "100001", and pauses the page. It then calls CollectionRepository.broadcastFavoriteChange(5, 1), which probably stands for a sentence favourite changing, and drains the main looper. Finally it reads searchWord from the activity's WordSearchViewModel and expects "100001". The bug is probably that the reload path rebuilds the search from the launch intent or from a value cached in onCreate, and onNewIntent does not refresh that value. I still need to look at the activity's favourite listener and onNewIntent to confirm.

The cleanest fix is to treat the view model's searchWord as the single source of truth. onNewIntent would update it, and any reload would read it, rather than calling setIntent and re-parsing extras in scattered places. Edge cases include a new intent that carries no uwid, which should probably keep the current word, and a broadcast that arrives while the page is paused, which the test covers by pausing before broadcasting. The test should fix only the observable outcome, which word the view model searches after the reload, and not depend on how the WebView content is loaded.